Preference writes in the settings screen are spread across several helper classes whose names and packages don't match from file to file. This file writes the HEADUP flag through `GeocoderClient.write` in one place and through a separate `BooleanSettingWriter` in another. Other listeners and the application class each use their own variant, and some imports point at packages that don't line up. I want every settings listener to go through one consistent preference API, so the code is easier to follow and all writes take the same path.

This head-up listener handles the HEADUP toggle in three branches. When the box is checked, it calls `GeocoderClient.write` with a `Variant(true)` and enables the tilt toggle. When the user unchecks it by pressing, a confirmation dialog opens, and the OK handler calls `BooleanSettingWriter.write(false, ...)` and disables the tilt toggle. When the state is cleared in code, it calls `GeocoderClient.write` with `Variant(false)`. So two different writers store the same key, and they are imported from `app.data` and `app.common`, while other files import similarly named classes from different packages.

The other files are moving to a single `GeocoderClient` in `app.prefs`, with `writePref`, `writeBoolean`, `readPref` and `removePref`. I'll follow that here rather than keep a separate boolean writer. Having one entry point is the point of the cleanup. The branch logic stays as it is. The Variant-based writes become `writePref`, the dialog's false write becomes `writeBoolean`, and the tilt toggle enable and colour handling is unchanged. The two old imports collapse into the one `app.prefs` import. `Variant` is used without an import in this file, so it probably lives in the same package. I should check that it still resolves after the shuffle.

I still need to confirm that `writeBoolean(false, ...)` stores the same value that the old boolean writer did, so the HEADUP readers keep working. That matters most because the dialog path and the code path now use different methods for the same false value. A test should check that after each branch the stored HEADUP value reads back as expected and the tilt toggle's enabled state matches.